Several lite message classes, including the wallet operation message, expose their field setters as public, so any code can change a message in place after it has been built or parsed. These messages are meant to be treated as immutable values, with changes made only through the intended builder path. The wanted outcome: the per-field setters on the wallet operation message (date, broker code, side, ticker, quantity, price, brokerage, other costs) are no longer callable from outside the class. The related request and info messages get the same treatment, so the messages behave predictably wherever they are shared.

Right now WalletOperation declares setDate, setBrokerCode, setSide, setTicker, setQuantity, setPrice, setBrokerage and setOtherCosts as public final. Each one writes straight into its backing field, such as date_, brokerCode_, ticker_ or price_. The string setters throw NullPointerException on a null value, and the numeric ones store the value unchecked. Because they are public, anything holding an instance can mutate it, even a default or shared instance. That breaks the value semantics the rest of the message code assumes.

I'll make each of these private. That matches the form already used elsewhere: setError on UpdateReviewedOperationRequest is already private. I'm not deleting the setters, because the class probably still uses them internally, for example from its builder or from the clear logic that resets otherCosts_ to 0.0d. Their bodies, including the null checks, stay exactly as they are. Only the access level changes, and `final` goes away since it adds nothing on a private method.

The same tightening applies to the sibling request classes and to the static helper entry points on User$InternalDeviceInfo. Before this compiles, I need to find every caller outside these classes that invokes the setters directly. Each one has to move to the builder, or be handled some other way, and I should check this project-wide. As for a test: after building a WalletOperation with all eight fields, the getters should return the built values. I also want a compile-level or reflection check that confirms the setters are no longer public.